The field-data holders still reach the sandbox through the older accessors: the per-resource task and assignment input hashes, and opening a project against the connection's location. The sandbox API is being moved to descriptive names, so these callers need to follow suit so the holders build and keep returning the same task and assignment inputs for a resource.

Today, when a project is found in the sandbox and a connection exists, the holder calls proj.openFull with sandbox.connection.location; otherwise it calls openFullAnywhere. The task and assignment providers iterate getMyTaskHash().getInputs(resourceId) and getMyAssignmentHash().getInputs(resourceId), then cast each item to MyTaskInputs or MyAssignmentInputs. Callers elsewhere are moving to getTasksheetTaskHash and getTasksheetAssignmentHash, for example TaskDistrView adding inputs to them, so this file has to use the same hashes or it reads from a store nobody fills.

I keep this to a mechanical switch. openFull now takes the connection itself rather than its location, and the two providers call iterateByTaskId(resourceId) on the renamed hashes. The loop and the casts stay as they are. One thing still needs a look: the method is named by task id while it is passed resourceId, so I should confirm it keys on the same id getInputs did. A test should check that each provider still returns the inputs for a known id, and that project opening still succeeds both with and without a connection.